When the contract detail screen is recreated, for example after rotation or after the process is killed in the background and restored, the three tabs (plan list, record list, comments) can end up out of step with the activity. The activity builds fresh fragment instances and keeps references to them, but the pager shows the ones the system restored. Anything the activity later does through those references goes to fragments that are not on screen. After recreation, the activity should work with the fragments the user actually sees.

Right now the pager setup always creates a new ContractPlanListFragment, ContractRecordListFragment and ContractCommentFragment. It gives each its own Bundle with CONTRACT_ID, and the comment one also gets customerOwnerIdInfo. Then it hands the list to ContractPagerAdapter, which is a FragmentPagerAdapter. After recreation, the fragment manager has already restored the earlier pager fragments. FragmentPagerAdapter looks up existing fragments by tag before asking for new ones, so the restored ones are what get displayed. That leaves planListFragment, recordListFragment and commentFragment pointing at detached instances that never get attached.

I'll look up each position's restored fragment in getSupportFragmentManager() by the tag FragmentPagerAdapter uses, "android:switcher:" + view pager id + ":" + position, and only create and set arguments when nothing is found. I'd like to avoid depending on that internal tag format, but the alternatives are more invasive: switching to FragmentStatePagerAdapter, or moving to ViewPager2 with its own lookup. I also need to check that the adapter doesn't override getItemId, because that would change the tag. The lookup uses mViewPager.getId(), so the pager must already be inflated when this runs and must keep a stable id.

Restored fragments keep their original arguments, so I skip setArguments for them. The casts assume positions 0–2 always hold these three types in this order. A test should rotate the screen or use "don't keep activities", then confirm that each field matches the fragment attached at its position, that the arguments carry the same contract id, and that a first launch still creates all three.